The Koin factory for TaskCoordinator types its second argument as an unclear local type, pew, instead of Koin's parameter holder. Other definitions are also inconsistent. These factories should be typed against Koin's real Scope and ParametersHolder so they line up with what Koin passes and compile cleanly.

ComponentFactory65 is a stateless Lambda used as a Koin factory. It implements Function2 over Scope and an app.ui type named pew, and its invoke takes a pew argument. The body null-checks both arguments and resolves a KeyStore from the scope with scope.get, with no qualifier and no parameters. Koin calls definitions with its own ParametersHolder, so the declared signature should name ParametersHolder, not pew. The cleanest fix is to import org.koin.core.parameter.ParametersHolder and use it in both the Function2 generic and invoke. Only the types change; the checks and lookups in the body stay the same. The npm import stays as it is.

The same fix is needed elsewhere. Several factories cast their scope argument to RequestScope rather than Scope, and some files are missing imports for Function2, Lambda, Scope and ParametersHolder. Those should all move to the Koin types. Whether pew is used anywhere else still needs a look before it can be dropped. A test should resolve TaskCoordinator through the Koin module and check that the factory accepts the ParametersHolder Koin supplies.